Converting a formula between the legacy and newer binary layouts does not reliably keep the operand class of a function call token. For example, a SUM written in the reference class 0x22 should stay 0x22 after conversion, in both directions, so converted formulas evaluate the same way.

The formula converter rewrites the token stream when moving between the two layouts. Area operands change width: legacy uses two-byte rows and one length byte pair, while the newer form uses four-byte rows and its own length prefix. Function calls should pass through with their argument count and function index unchanged. The existing tests cover area widening and shrinking, including whole columns. Nothing pins what happens to the class bits of a variable-argument call. I suspect the converter rebuilds the call token from its base id, or from a default class, instead of copying the original byte. That would turn 0x22 into another class.

The fix belongs where call tokens are emitted. The class bits should come from the source token rather than from a fixed choice, and this should be one shared rule, not separate handling per direction. I still need to check whether other classed tokens go through the same path. The test uses SUM(A1:B2) with a call token of class 0x22. It converts newer to legacy with one context setting and legacy to newer with the other. Both results must match the expected bytes exactly, so the call keeps its class, argument count and index, and the area operand is resized correctly around it.